On the class list screen, if one of the three class-type requests fails, the loading dialog never closes and the list never finishes loading or refreshing. If the user leaves the screen while loading, the app can crash when the replies arrive. A failed order creation also leaves the "creating" dialog on screen. Failures should close the dialog and end the loading, and leaving mid-load must not crash.

The loading code starts three type requests and waits on a CountDownLatch of 3. Per the comment, each request counts down in onCompleted. The enroll request's onError is empty, though, so a failure never counts down. The latch never reaches zero, the waiting code never runs, tipDialog stays up and smartRefreshLayout never finishes. I'll make onError count down as well, so the existing wait-then-run path still dismisses the dialog and finishes the refresh. That is simpler than adding a second failure path, and I'll update the comment to match. The other type requests' onError probably need the same count-down, which I still have to check.

The runnable that dismisses tipDialog may run after the fragment's views are unbound. I'll keep the dismiss first and then return early when smartRefreshLayout is null, rather than touching a dead layout. In the order-creation onError, tipDialog is never dismissed, so I'll dismiss it before the toast. A test should stop the server and check that the dialog closes and the refresh ends, as the change-class tests do.